SplashViewModel_Factory is typed against an unclear interface, a_2 from package wd, instead of the standard provider type. The generated component is moving to javax.inject.Provider, so this factory must accept and implement that type or the splash screen's dependency graph won't compile together.

Today SplashViewModel_Factory implements wd.a_2 and takes a wd.a_2 for splashRepoProvider, both in its constructor and in the static create. Its get casts splashRepoProvider.get() to SplashRepo and passes it to newInstance. The component that wires SplashViewModel is being rewritten against dagger.hilt and javax.inject.Provider, and Splash_MembersInjector is moving to javax.inject.Provider as well. A factory still speaking a_2 would not fit those call sites. So I retype the implemented interface, the field, the constructor parameter and create's parameter to Provider, and swap the import. The body of get, including the cast, stays as it is.

I keep the raw Provider rather than Provider<SplashRepo>, so the cast stays meaningful. This also matches the raw style used in Splash_MembersInjector. The remaining ui/splash classes and the module classes probably need the same treatment; they still need a look. A test should build the factory with a Provider that returns a SplashRepo and check that each get yields a new SplashViewModel. A second check should confirm that a Provider of the wrong type throws ClassCastException.